The coupon dialog's show listener is hard to read. Inside its positive-button handler and its result handler, the activity is first copied into a one-letter local named `a`, and every call then goes through that local. The loading dialog's message is set through an explicit cast of the builder's params. Other small UI classes in the app have the same habit. I want this listener cleaned up so it reads directly against the activity, with no redundant cast. Behaviour must not change: the same dialog text, the same background fetch, the same error message and the same coupon display.

Right now `CouponDialogShowListener.onShow` sets the positive button's click handler. That handler copies `activity` into `a` and reads the tier and match count. It snapshots `a.selectedLeagues` into a `LinkedHashSet`, dismisses the dialog and builds an `AlertDialogBuilder(a)`. It sets the builder's message by casting `loading.params` to `AlertParams`. It then starts a "pdede-coupon" thread that calls `fetchCoupons` and posts `show` back through `a.runOnUiThread`. `show` makes the same local copy again, bails out if the activity is finishing or destroyed, and otherwise builds the selections, passes the result to `acknowledgeResult` and hands the selections to `showCoupon`.

`activity` is already a constructor property, so the local alias adds nothing. It only forces a reader to map `a` back to the activity. I'm dropping it and calling through `activity` directly. I'm also dropping the `(loading.params as AlertParams)` cast in favour of plain `loading.params.message`. That only compiles if `params` is already typed as `AlertParams` (or something exposing `message`), which I still need to confirm.

Capture semantics matter here. The thread lambda and the `runOnUiThread` lambda now capture `this` rather than a local. That is equivalent as long as `activity` is a `val`, which I'll check. The leagues set must still be copied before `dialog.dismiss()` and before the thread starts, so the background fetch sees a stable snapshot. That ordering stays the same.

The same cleanup goes through `BulletinUiTask` and `ClickListener`. In `MainActivity`, the `AlertParams` import may become unused and can go, and several fields get clearer names, such as `bulletinLoaded` to `inForeground`. Any listener that referred to the old names has to be updated along with it.

No new behaviour needs a test. A test should pin down that the loading message still reads "Kupon hazırlanıyor...". It should also check that a null fetch still shows the region-dependent info dialog, and that a finishing activity suppresses the coupon.